The course detail test inserts a watched-video progress row into the app's database and never removes it. That row survives into later tests in the same run. It can change what those tests see, for example whether a video already counts as watched, so results depend on test order. After the assertions, the test should leave the watch-progress table empty, the same way the lesson tests clean up their stored progress.

Right now the test builds a VideoWatchProgressEntity for v3022 and inserts it through MogoMusicDatabase.getInstance(...).videoWatchProgressDao() on a single-thread executor, then waits with get(). The DAO is looked up inside the Runnable, and nothing deletes the row when the test finishes. The database instance is a singleton, so the row probably stays across tests. Some other test that reads watch progress could then find a row it did not create.

I'll pull the DAO lookup out into a final local named dao. The insert and the cleanup can then share it. After the intent assertions I'll run dao.deleteAll(dao.getAll()) on an executor and wait on it, which mirrors what LessonTest's @After now does. I'm keeping the cleanup inline rather than adding an @After, because this is the only test here that seeds progress. I'm using a background thread because Room probably refuses main-thread queries. One edge case: if an assertion fails first, the cleanup never runs. An @After would avoid that, so it may be worth a look later. The check that matters is that the table is empty once the test ends, so ordering between tests no longer changes results.